The summary screen shown after a VPN session ends is harder to read than it needs to be. Variables have terse or unclear names, such as a boolean called res for the ad-load result and an intent called iIntent. The upload, download and total traffic labels each build a throwaway string that is used once and then discarded. Other screens in the app are being tidied in the same way. I want this class to read plainly, with descriptive names and no needless temporaries. Nothing the user sees or how the screen behaves should change.

In populateSummary, the result of adLargeView.loadAd is stored in a local called res. That result decides whether the banner is GONE or VISIBLE. Further down, the upload, download and combined traffic values are each formatted with Formatter.formatFileSize into a local string (sUpload, sDownload, sTraffic). Each string goes straight into setText and is never used again. The static start helper builds its launch intent in a variable named iIntent. None of this is wrong, but the names add nothing, and the single-use locals make the block longer than the logic it holds.

I'll rename res to adLoaded so the visibility branch reads as a plain question. I'll rename iIntent to intent, which matches the name the other activities are moving to. I'll pass the three formatted strings directly to setText. I'm keeping the existing expressions exactly as they are, including the "" + prefix and the order of the download and upload addition. That keeps the rendered text identical; removing the prefix is a separate question from this tidy-up. I'm not extracting a helper for the three formatFileSize calls either. They are short and each sits next to its own comment or view, so a helper would add indirection and no clarity. The "Session" extra key stays the same, because the class comment says populateSummary reads the value under that same key.

All the changes are local to these methods, so no callers or other files need to change. No behaviour changes, so a test only has to pin down that nothing differs. For given upload and download byte counts, the three labels should show the same formatted sizes as before, and the total should be the formatted sum of the raw bytes. The ad view should be GONE when loadAd returns false and VISIBLE when it returns true. The start helper should still launch this activity with the session under "Session".